The heartbeat default intervals for service registration are hard-coded as bare numbers in each registry client: 90 for Eureka and Nacos, and 30 for CSE. They are duplicated across classes and easy to let drift apart. The defaults should live in one shared place so every client reads the same value. The vipAddress parsing also uses an opaque variable name that should say what it holds.

In MappDapEurekaRestService.regHeartbeat I read the system property eureka.check.time. If it is absent or blank, I fall back to a literal 90. A non-blank value goes through Integer.parseInt, so a bad value throws. The other Eureka client does the same with the same literal. The Nacos and EDAS clients also use 90, and CSE uses 30. Changing a default today means hunting down every copy. I will reference the Eureka default through the shared constants class EcpMappConst in com.syrotro.ecp.core.mapp.cons, which the code already imports from for MappServiceRegisterType. Each registry type keeps its own named default rather than one generic value, because CSE's differs and Nacos could diverge later. The fallback condition and the parsing behaviour stay exactly as they are.

In regVipAddress, the string built by replacing slashes with dots and dropping the first character sits in a variable called v. It is then split at the first dot into region and name. I will rename it serviceName for readability without changing the logic. An address with no dot still makes substring throw, as before. A test should check two things. An unset eureka.check.time must still yield the previous default. A vipAddress such as "/r/app/x" must still give region "r" and name "app.x".